The pet overview test checks that the motion-device row becomes visible, but not that it actually sits on the screen. Being visible does not mean a user can see the last row, so a layout that pushes it off the bottom passes unnoticed. The test should catch that.

Right now PetOverviewTest waits until profilerow_motiondevice reports View.VISIBLE and then checks the subtexts of the pet-details and daily-goal rows. Visibility is only a flag. A row with zero height, or one laid out below the window's bottom edge, still counts as visible, so the test misses the case a user would notice: the last row not being on the screen at all.

BadgesTest already does this check by hand. It reads getLocationInWindow and compares the bottom edge with the decor view height. Rather than copy that, I'll move it into MainScreenData as onScreen(View), measured against the view's root view. That way this test, the weight test and the create-pet test share one definition. Here I'll assert onScreen on the tracker row right after the wait, because it is the lowest row and the most likely to fall off. I'll also add the assertTrue import.